Contact data is carried in a type called WordList, whose fields (words, suggestions, variants) say nothing about phones, SMS numbers or emails, and the "New Contact" action calls DradeFen.showWordList. This makes the contact code hard to read and easy to misuse. Contacts should have a clearly named type and entry point, with behaviour unchanged.

In RingLayer, command case 4 looks up a contact with ContactDirectory.getInstance().findContact(command), stores the result as a WordList and passes it to canvas.bookLayer.showContact. The "New Contact" menu item calls DradeFen.showWordList with a null WordList cast. Elsewhere the same object's suggestions hold SMS numbers, words hold voice numbers and variants hold emails, so the naming confuses both readers and callers. I am renaming the type to Recipient, with phones, smsPhones, emails and matching getters, and renaming the DradeFen entry point to showContactForm.

In this file only the two call sites need updating, because findContact and BookLayer.showContact now take or return Recipient. The explicit cast on null can go, since showContactForm has a single overload. The catch block that logs "Address not found for '...'" keeps working. ContactManager, AddressLayer, RingCanvas and the directory base class change to match. Anything else that still refers to WordList, probably the contact form, needs a check. A test should confirm that looking up a known contact still shows its SMS, voice and email entries, and that "New Contact" opens an empty form.